BrushEffectInfo overrides equals but not hashCode, so two effects that compare equal can land in different buckets of a HashMap or HashSet. Lookups and de-duplication of brush effects in hash-based collections then fail. Equal effects should hash identically.

BrushEffectInfo has a custom equals that compares the basic fields. It returns early with isSame in some case, and only otherwise also compares bhstProperties. There is no matching hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract, and equal brush effects used as map keys or set members are treated as distinct.

I'll derive hashCode from only the fields equals always checks: type (null-safe), innerColor, midColor, outerColor, isRandomOrder, isRandomRotate and patternImgId. I'm assuming patternImgId is an array, hashed with Arrays.hashCode, so I should confirm equals compares it by content (Arrays.equals) and not by reference. Leaving bhstProperties out is deliberate. Because equals sometimes ignores it, including it could give different hashes to objects equals calls equal. A test should build two equal instances that differ only in bhstProperties on the path where equals skips it, and assert that their hash codes match. It should also check that a HashSet de-duplicates them.